The note dialog opens empty and does nothing. Tapping a highlight to add or edit a note shows a blank dialog: the selected sentence, the existing note text, the highlight colour and its name do not appear. Done, Cancel and "change highlight colour" do not respond, and typing is not written back to the note. The dialog should fill in from the note and wire up its controls as soon as it is created. A note with no colour should default to yellow on Done, and a note with no text should show the empty-note message.

Right now `NoteDialog.onCreateDialog` returns a bare `Dialog(activity!!)`. All the setup is left to `onViewCreated`, which calls `initializeUI(dialog!!)`. This fragment never supplies its own view; it only builds a Dialog. So the fragment has no view, and `onViewCreated` is never called for it. Even if it were, every lookup inside `initializeUI` goes through `requireView().findViewById(...)`, which throws when the fragment has no view. The layout the dialog uses belongs to the Dialog window, not to the fragment. That is why the user sees an empty box with dead controls.

The simplest fix that fits how the class is built is to run `initializeUI` on the Dialog right where it is created, in `onCreateDialog`. Then every lookup goes through `dialog.findViewById`. I could instead add an `onCreateView` that inflates the layout and keep `onViewCreated`. But `initializeUI` already works on the Dialog directly: it sets the window background, `setCanceledOnTouchOutside` and calls `show`. Splitting that between a fragment view and a dialog window would be more confusing than keeping it all on the Dialog. In `onCreateDialog` the fragment is already attached, so `getResources()`, `getString` and `context!!` inside `initializeUI` still work. I'll update the KDoc to say the layout and listeners go on the Dialog itself. I also need to check every `requireView()` in the function, including the text watcher on `et_note`, so none is left behind.

While I'm here, the conditions on the note look wrong. They test `note?.noteText != null` and `note?.colorHexa != null`. `note` is a constructor parameter that is not nullable, and the fields are probably plain non-null strings that start out empty. If so, the "has colour" branch always runs and calls `Color.parseColor` on an empty string, which would throw. The Done handler's `colorHexa == null` check then never fires, so the yellow default (`#FFFF00`) is never applied. Its `noteText == null` check never fires either, so the empty-note `NoteDisplayDialog` never appears. I'll change these to `isNotEmpty()` / `isEmpty()`, which matches what the comments next to them describe. I should confirm the field types and defaults on `Note`. If either field can truly be null, `isEmpty` would not compile, and I'd need to switch to `isNullOrEmpty`.

There are edge cases to keep in mind. A non-empty but malformed `colorHexa` will still make `parseColor` throw. The colour name comes from `NoteColor.getColorPostion` used as an index into `colors_names`. The comment there warns that the array order must match NoteColor's positions, so a colour outside the palette could index badly. I'm not changing either of those. When `noteText` is empty, the edit field is just left blank. Yellow is assigned before the empty-text check on Done, so a colourless, empty note becomes yellow and then shows the empty-note message while the dialog stays open.

Other code probably needs no change. Callers still create the dialog through the same constructor. `NoteColorDialog.newInstance(context!!, note, noteDialog)` still gets this dialog back, and this dialog dismisses itself when the colour picker opens. I should still check that the colour dialog re-shows this one in a way that goes through `onCreateDialog` again.

A test should check these behaviours. Opening the dialog shows the note's sentence in `tv_selected_text`, the "highlighted colour :" label, the saved note text, and the colour's background and name. Done on a note with an empty colour sets `colorHexa` to `#FFFF00`. Done with empty text shows the empty-note message and leaves this dialog open. Cancel dismisses it. Typing in `et_note` updates `note.noteText`. A note with an empty colour must open without crashing.